The local-music scan screen has a checkbox, checked by default, that filters out songs shorter than 60 seconds. No test today shows that unchecking it actually changes the scan. If the choice were ignored, short tracks such as jingles or ringtones would quietly disappear from the library, and the user would not know why. I want a test proving that when the box is unchecked before starting the scan, a short audio file found on the device still ends up in the library once the scan finishes.

The existing test in this class opens the scan-local screen through the router and checks the title text after a scan. Nothing covers the filter checkbox the layout exposes as selectAllCheckBox. Going by the comment I plan to put in the test, that box means "filter songs shorter than 60 s" and starts checked. So the path where the user turns it off and still expects short files to be stored has no coverage. The name selectAllCheckBox does not say what the box does, which is one more reason to pin its behaviour in a test.

I'll follow the setup the neighbouring test probably uses. I build a media directory from a temp folder and write a ten-second WAV named "Jingle" into it, well under the 60-second cutoff. I register that directory as the primary, emulated, mounted storage volume through the StorageManager shadow. Then I route to "/library/fragment/scan_local_operate" and start the MiniPlayerActivity that the router launches. I find the fragment by its class name and read its binding. I assert the box starts checked, click it to uncheck it, and then click btn_start_scan.

The scan runs off the main thread, so I loop up to 200 times. Each pass sleeps 25 ms and idles the main looper by 100 ms, until the ScanLocalOperateViewModel reports isScanComplete. That bounds the wait instead of hanging forever. I get the view model from a ViewModelProvider scoped to the fragment, so it should be the same instance the fragment uses. The asserts check that the scan completed and that the first displayable audio in the LibraryFixture's library is named "Jingle". If the filter were still applied, the library would be empty and get(0) would fail, which is also a clear signal. I also need to confirm that LibraryFixture points at the same library the scan writes to.